The progress dialog wrapper is built on dialog and builder types with unclear one-letter names, and it configures the builder by writing its internal fields directly. It should use the standard AppCompat alert dialog and its builder's public API, so the code is readable and maintainable. Callers also need a way to hide the dialog temporarily without dismissing it.

Right now ProgressDialog holds a `k` and builds it with `k.a_2`. It pokes `builder.a.y`, `builder.a.z`, `builder.a.E` and `builder.a.r` before calling `builder.a()`. The `z` assignment takes the inflated progress_layout, so it presumably sets the custom view, but what the other fields control is unclear from here. I'll use androidx.appcompat.app.AlertDialog and its Builder instead, with `setView(view)`, `setCancelable(false)` and `create()`. That states the intent directly: a custom layout the user cannot cancel. I don't want to mirror the raw field writes with reflection or hand-written setters, because that would keep the code tied to internals. The other dialog code is moving to the same public API; RenameDialog, for example, goes to `DialogFragment` and `AlertDialog.Builder`. Doing the same here keeps things consistent.

The transparent window background stays as it is. I'll add `hide()` alongside `show()`, and it does nothing while `dialog` is null, like the existing methods. A test should check that the dialog is created with the custom view, that back or outside taps do not cancel it, and that calling show and hide before or without a dialog does not throw.